In the WeChat Pay result handling of GreenStoneBuyActivityBack, the switch compares errCode against the bare numbers 0, -1 and -2. That makes it hard to see which outcome each branch means. The branches should name the WeChat SDK's result codes for success, failure and user cancel, and behave exactly as today.

The receiver in GreenStoneBuyActivityBack reads errCode from the intent with a default of -1 and switches on literal values. 0 opens PaySuccessActivity for result with request code 1. -1 shows "支付失败". -2 shows "支付取消". Readers have to know the WeChat SDK's conventions to follow this, and the same pattern sits in ProductOrderActivity, GreenStonePromotionActivity and GreenStoneBuyActivity, so I'm updating them together. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in place of the numbers. These are compile-time constants, so they are valid case labels, and the SDK already defines them, so I don't need local constants of my own.

Behaviour must not change. The missing-extra default of -1 still falls into the ERR_COMM branch, and unlisted codes still fall through silently. A test should check that 0, -1 and -2 each still reach the same branch as before.